Message statistics break when the reports database on external storage cannot be opened, for example when a plain file sits where its "hpns" folder should be. Receiving a message then must not fail. Separately, after failed uploads, the rescheduled report timer should post exactly once when it fires.

With external storage mounted, counting a received message probably opens or creates the statistics database under the "hpns" folder on that storage. If a regular file already has that name, the open probably throws, and that error would escape from message receipt. I want the counting path to catch an open failure and skip counting for that message rather than crash. Checking the storage state up front is not enough, because the storage is mounted in this case. The test reproduces it inside messagesAreCountedOnlyWithStorageMounted: it creates the file, asserts the creation worked, receives a message, then deletes the file. The counts checked later in that test must still hold, so the skipped message must leave no partial state.

The second problem is in the retry flow. After three failed posts and postStattisticsTime reaching 2, the pending alarm still holds a rescheduled report. When that alarm fires and the server replies "OK", it should produce exactly one post, bringing the total to 4. It probably now posts twice or not at all, perhaps because the retry timer and the regular timer overlap. The test fires next.operation, idles the main looper and awaits the fourth reply.